The free advice list screen still calls the old networking, JSON-parsing, date-formatting, toast and empty-list placeholder helpers, and it still implements the old list-row delegate method. Several other screens are moving to the project's consolidated helper packages at the same time. This screen needs to move with them so that it keeps building and all screens share one set of helpers. Users should notice no difference. Paging, the "no free advice" placeholder, the "no more" toast, error handling and how each row's date looks must all behave as they do now.

Today the activity loads pages through the old ApiClient with an ApiCallback. In onSuccess it reads total with JsonUtils.getTotal. If that throws a JSONException, total stays 0. It then pulls rows with JsonUtils.getList(jsonObject, "list"). An empty page swaps in a NullMsgRecyclerAdapter showing "暂无免费咨询" and returns before any refresh-layout call. Otherwise, once adapter.getItemCount() >= total, it shows "没有更多了" only when !isRefresh and calls refreshLayout.e(false). Both onError(JSONObject) and onFailure(String) call refreshLayout.q(0). The row delegate overrides isForViewType and always returns true, and each row's date comes from DateUtils.format(Long.parseLong(data.getString("ct"))).

The reason for the change is the helper consolidation that HomeAdviceFragment, SpecialMsgFragment and DiscussSearchActivity are going through alongside this file. Networking moves to net.ApiClient with a JsonListener callback. Paged JSON reading moves to json.RecordParser. Date, toast and similar helpers move to the util package under new names. The empty-state adapter becomes NullDataRecyclerAdapter, and AdapterItemDelegate's type check is renamed to matches. This activity still points at the old names, so it has to follow. I could keep the old classes alive as thin forwarding wrappers so this file needn't change. I'd rather not, because that leaves two parallel APIs that callers can drift between. A mechanical switch here matches what the sibling screens are doing.

The part that needs real care is the callback mapping. The old and new interfaces use different method names, and SpecialMsgFragment's older callback used onFailure and onError the opposite way round from ApiCallback. So I map by parameter type, not by name. The success payload goes to onJson. The server-side JSON error (a JSONObject) goes to onJsonError. The plain-text failure (a String) goes to onText. Here both failure paths do the same thing, refreshLayout.q(0), so a swap would not change behaviour today. I still want them correct so later edits don't inherit a mix-up. getData becomes request with the same arguments: context, "getMyFreeadviceList", the pageNum/pageSize map and the false flag.

I'm swapping the other helpers one-for-one. JsonUtils.getTotal becomes RecordParser.getTotal and still throws JSONException, so the existing catch and the total-stays-0 fallback remain. JsonUtils.getList becomes RecordParser.getArrayItems, still keyed on "list". ToastUtils.show becomes ToastUtil.show with the same text. The delegate override becomes matches and still returns true. DateUtils.format becomes TimeFormatter.format. HomeAdviceFragment maps its old DateUtils.formatTime onto the same TimeFormatter.format. Before relying on it, I still need to check that TimeFormatter.format produces the same string this screen's old DateUtils.format did. The signature matching is not enough to guarantee that. I also need to confirm that NullDataRecyclerAdapter takes a context and a message the way NullMsgRecyclerAdapter did.

The control flow stays as it is. The empty-page path still returns before the refresh-layout calls. A missing total still makes any non-empty page count as the last one. A non-numeric "ct" still aborts binding for that row through the outer catch. I'm not reworking any of that in a rename. Any stray use of the old packages elsewhere in this file, beyond the spots I'm editing, will show up as a compile error once the old classes go, so the build is the first check.

For verification, compiling is the main guard, since every touched symbol is a rename. Beyond that, a test with a stubbed client should pin down four things. First, an empty "list" installs the placeholder with "暂无免费咨询" and makes no refresh-layout call. Second, reaching total on a load-more shows "没有更多了" and calls e(false), but a first load does not toast. Third, both the JSON-error and text-failure callbacks end in q(0). Fourth, a row's date text for a fixed "ct" value matches what the screen showed before.